The inner SQLiteOpenHelper subclass in DBHelper is called DatabaseHelperNotes. That name suggests it manages notes, but the only table it creates holds words. The name misleads anyone reading the code. It should describe what the class actually is, with no change in behaviour.

DBHelper's init block builds a DatabaseHelperNotes and takes both writeDB and readDB from that one instance. The inner class extends SQLiteOpenHelper with dbNAME and dbVERSION, and its onCreate runs the wordTable statement. Nothing in it deals with notes, so the name probably comes from a different purpose the class once had or was meant for. I want to rename it to DatabaseOpenHelper, which says what it is without binding it to one table. A domain name like a words helper would go stale again if more tables are added later.

The class is internal and inner, so outside code is unlikely to refer to it, but I still need to search the project for any other uses before renaming. The database name, version and schema stay exactly as they are, so existing installs see no upgrade and no data moves. No new test is needed; the build compiling and the existing database tests still passing are enough.